The service-tab tests no longer match how the app behaves. On the phone-fraud lookup screen, they expect the result dialog to appear in the same instant as the submit click. In the traffic-violation query, they expect a "失败" dialog when the plate is typed with a space. Lookups should run without freezing the screen, and a plate is sent to the server exactly as typed. The tests should hold the app to both behaviours.

Right now `lookUp` types the number into `editText1`, clicks `ll_submit` and returns `ShadowDialog.getLatestDialog()` straight away. That only works if the dialog is built during the click, which means the lookup blocks the UI thread. Since the lookup now runs in the background, I want the helper to prove the screen goes on. I capture the latest dialog before the click and `assertSame` that it is still the latest one right after. Then I use `TestSupport.waitFor` until a different dialog shows up, and return that one. I compare by identity rather than checking for null, because an earlier lookup in the same test may already have left a dialog behind. `assertSame(null, null)` also covers the case where none exists yet. This needs the `assertSame` import.

For the violation query, "黑C 12345" with its space is now passed to the server. The server knows no such plate, so the expected outcome is an `AlertDialog` whose message is "没有违章记录", not one titled "失败". I'll wait on `getMessage()` for that text and leave a short comment explaining why the spaced plate yields no records. The follow-up with "黑C12345" stays as it is. The other test classes are being adjusted in the same spirit for background loading, so this file also needs to stop assuming synchronous answers.